The sync and creation code compares `status` against bare numbers like 0, 1 and 2 across many entity types. The meaning differs per entity, and volumes use 2 for deleted. This makes mistakes easy. Each check should read by name, with no change in behaviour.

In BookDao, merging a remote book deletes the local copy when the incoming status equals 1. An unknown book is saved only when its status is not 1. New books start with status 0. These literals repeat throughout the sync layer, and they are not uniform. BookVolumeCache treats 2 as deleted and 1 as trashed when it soft-deletes a volume that still has chapters. A reader of any single DAO has to guess which number means what, and copying a check from one entity to another can silently pick the wrong value.

I want named constants on each entity class, such as Book.STATUS_DELETE and Book.STATUS_NORMAL. Each entity owns its meaning, so a volume's delete value stays 2 while a book's stays 1. A single shared enum would hide that difference. The values must match the existing literals exactly, since they are persisted and synced. Tests should pin down that the merge results for deleted and normal statuses are unchanged.